When the radio screen is opened with a track to autoplay, or as a fresh autoplay launch, it starts playback whenever the service connects. That cuts off whatever is already playing, and after a rotation or other recreation it replays the requested track. Autoplay should only start playback when nothing relevant is already playing, and it should not fire again on recreation.

Right now the service-connected callback calls playTrack unconditionally for autoPlayTrack, or for track 0 when autoPlay is set, and then clears both flags. It ignores whether the service is already playing. In onCreate, autoPlayTrack is read from the intent extra "AutoPlayTrack" every time, so a recreated activity, which still holds the same intent, asks for the track again. I'll make the callback use the same rule the comment says updateAdapter already uses: playing is permitted only if audioService.isStopped(), or if it isPaused() and !isPlaylistActive(). The flags are cleared either way, so one attempt is consumed even when it is refused. I'm reusing that existing rule rather than writing a new one so the two paths stay consistent.

For recreation, I'll read the extra only when savedInstanceState is null, and use -1 otherwise. Tests should cover four cases: a fresh launch with the service stopped plays the track. Playback already in progress is left alone. A paused other playlist gets replaced. Rotating the screen does not restart playback.